The name Command2 for the result type returned by cache loaders and configuration loading is unclear. It describes something already executed whose outcome callers observe or map, not a command to run. Callers and implementers should see a name that says it is a future-like command result, so the API reads honestly.

Today the FolderLoader contract declares loadFromCache as returning Command2<List<T>>, and every container follows it. LabelMessageContainer, MessageListContainer, SearchMessageContainer and ThreadContainer wrap cache query results in a CompletedFuture. ThreadModeContainer returns the result of MailListMergeCommand.execute on the RequestArbiter. ConfigurationRepository chains observe and map on the same type. In every case the value is the outcome of something already run, so "Command2" misdescribes it. I'm renaming the type to CommandResultFuture rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a pure rename. The behaviour of each loader stays as it is, including the CompletedFuture wrapping and the merge on the arbiter. In this file only the import and the loadFromCache return type change. The same rename has to go through the interface, the other containers, ConfigurationRepository, and probably the type's declaration and any other users. A successful compile is the main test. The existing loader tests should still pass unchanged.